The synthetic view accessors for the smoke/gas "more settings" fragment look up views through a helper named d_2.a. The name tells a reader nothing about what the call does, and it matches the equally opaque names used across the other generated accessor files. These accessors should read clearly as "find this view by id and expected class." This lets maintainers follow and review the binding code without guessing.

Today each View extension in this file (title_bar, iv_bottom, tv_list_title, cell_device_self_detect, cell_alarm_opportunity) calls d_2.a with the receiver View, an R.id, and the expected class. It returns a nullable typed view. The behaviour is fine. The problem is that d_2 and a describe nothing. The same helper appears in the sensitivity, camera-event and timer-setting accessor files, and the Activity/Fragment accessors cast to an equally opaque type a. So I'm renaming the lookup helper to ViewFinder.find and the owner type to ViewOwner across the whole set in one pass. A thin wrapper kept beside the old helper would leave two names for the same thing.

Inside this file the change is purely a rename. The imports switch to the new name. The arguments, ids, classes and nullable return types all stay as they are. The comment about no cast on the receiver still holds. Every other file that imports d_2 or a must move in the same step, or the build breaks, so I'll search the project for leftover references. Behaviour does not change, so there is little to test beyond compilation. A simple check that one getter still returns the expected typed view for a known id, and null when it is absent, would confirm that the rename kept the lookup intact.